The account (monthly bill) screen calls its swipe-to-delete menu, pull-to-refresh layout, month picker and interstitial-ad helper through opaque single-letter-style class and method names. These do not match the public APIs of the libraries the app depends on. The code is very hard to read or review, and any library update or refactor is risky. The sibling add-bill screen already reaches the interstitial helper under a readable name. I want this screen expressed in the libraries' own named calls, with exactly the same behaviour: the same delete menu, refresh and load-more handling, month picker settings, ad gating and list animations.

Right now the fragment builds its swipe menu with an unclear class and a chain of unclear setters, and hands the item-click and menu-click handlers to interfaces named only as OooO_2 and OooOO0O_2. The refresh layout is driven by calls like Oooo0, Oooo00o, OooOOO0 and OooOOo. The month picker is a long builder chain of similar names. Nothing tells a reader which call sets the title, which finishes a refresh, or which one shows the picker. The types come from imports under an unclear OooO0o package tree rather than from the picker, SmartRefreshLayout and SwipeRecyclerView packages.

The fix is to rename every one of these call sites to the libraries' real API. The swipe menu uses SwipeMenuItem with setBackgroundColor, setText "删除", setTextColor, setWidth of dp2px(67f), setHeight MATCH_PARENT, and addMenuItem. Clicks go through OnItemClickListener and OnItemMenuClickListener, with menuBridge.closeMenu. Refresh uses setOnRefreshLoadMoreListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh and finishLoadMore. The animation code uses setEnableRefresh, setEnableLoadMore, setHeaderHeight and setFooterHeight. The picker is TimePickerBuilder ending in build() and show(). The three ad-gated actions (open detail, delete, append bill) go through ActivityUtils.loadGgInterstitial. That matches the import the add-bill activity now uses, so both screens reach the helper the same way. I could wrap the opaque calls in local helper functions instead, but that adds a layer that still hides the real API. Calling the library directly is simpler and lets IDE navigation and library docs work.

This is meant to be a pure rename, so the risk sits in the mapping. Each position in the picker chain has to land on the matching setter. The type array keeps year and month only. Cancel and submit texts stay "取消" and "确定", and both sizes stay 20. The title is "选择月份", outside-cancel is off and cyclic is off. The white and black_2 colours go to submit, cancel, center text, title background and background in that order. Then come nowDate, the start and end range, the labels "年" and "月", isDialog false and isCenterLabel false. If any argument is swapped between two int-colour setters, the code still compiles but looks wrong, so I check those against the library source for the version in use.

Some behaviour is carried over on purpose. The refresh listener is installed through the combined refresh-and-load-more setter, and its onLoadMore is empty. The separate load-more listener is set after it, so it probably replaces that empty handler, and the separate one is the one that does the work. In the load-more animation end, load-more is re-enabled before refresh, in reverse order from the refresh path. That is harmless, and I keep it. Every refresh path, including the empty-cache branches, still ends with finishRefresh followed by finishLoadMore.

Other files move with this one. The add-bill activity's helper import changes the same way. Any other screen still using the old helper or the opaque library names needs the same treatment, and the build configuration needs a look so the real library artifacts are what resolve.

A test should pin down the user-visible results. The delete menu appears at 67dp wide and closes before deletion. Tapping a row with a userAccountBook opens the detail screen only after the interstitial callback runs. Both pull-to-refresh and load-more always stop their indicators. The month picker shows only year and month with the listed labels. During the 400 ms slide-in after a refresh, refresh and load-more are disabled, and afterwards they are re-enabled with header and footer heights of 100.